The CircleViewIndicator sometimes stays highlighted after a press that never ends in a normal release, for example when a parent scroll view takes over the gesture. In touch mode, the selected state should always clear once the press ends, however it ends, so no indicator is left stuck looking pressed.

In touch mode, onTouchEvent in CircleViewIndicator makes selection follow the press. A down event sets selected, ACTION_UP clears it, and moving outside the view's own bounds clears it. When the system cancels a gesture, for instance because a parent intercepts it for scrolling, the view gets ACTION_CANCEL instead of ACTION_UP. None of the existing branches handle that, so setSelected(true) is never undone and the indicator stays highlighted.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP inside the existing touchMode block and update the comment there to match. I'll keep comparing against getAction() as the existing checks do rather than moving to a different style. The non-touch path is left alone. A test should send a down event and then a cancel event in touch mode and check that isSelected() is false afterwards. It should also check that down followed by up still clears selection.